Several test classes each carry their own copy of the steps that take the app from the launcher to the home screen: launch, tap the consent sheet's agree button, and follow to HomeActivity. Some also carry their own copy of the toast-text reader. The copies have drifted apart, and some assume the consent dialog is always there. One shared, tolerant way to reach home and to read the latest toast is wanted, so the tests stay consistent and are easier to maintain.

Today this file defines top-level `openHome()` and `latestToast()`. The shell tests use that `openHome`, and probably ShortVideoDramaTest does too, next to a private copy of its own. `openHome` turns the server's ad switch off, launches, and unconditionally clicks `R.id.user_agree` on `ShadowDialog.getLatestDialog()`. Reading has a `home(adOpen)` that does the same but only clicks when a dialog is showing. AccountTest checks the `user_agree` preference first, and VideoTest clicks blindly. So there are four variants of one flow. The blind click breaks on any launch after consent has been given, and `teenagerTipShowsUntilAButtonIsTapped` already has to work around that with a raw launch.

I am putting the flow on `TestSupport` as `openHome(adOpen = false)`. It sets the ad switch, launches, and clicks agree only if the latest dialog exists and is showing. That is Reading's tolerant form, and it covers both a first launch and a repeat one. `latestToast()` moves there as well. `TestSupport` is the object every test already depends on, which makes it a better home than either file-level helpers in this test file or Reading's internal object. The default `false` keeps this file's current behaviour of turning ads off.

In this file, the three callers switch to `TestSupport.openHome()` and the two top-level definitions go away. Since this file no longer calls `latestToast`, the `View`, `TextView` and `ShadowToast` imports may now be unused and need a look. Other callers need the same switch: Reading, AccountTest, VideoTest and ShortVideoDramaTest. The existing tests should pass unchanged. The teenager-tip test is still worth checking, because the tip dialog is what appears after the first `openHome` there.